Several activities give local variables and fields misleading names. In the registration screen, the field that holds the loading overlay is named `RelativeLayout`, the same as its type. That makes every `setVisibility` call read like a static call on the class, and it hides what the view is for. Similar confusing names appear elsewhere: a ListView called `menuAdapter`, a class list called `citylistView`, and a method `loaddate`. These should be renamed to describe what they hold or do. Behaviour must not change.

In RegisterActivity, onCreate looks up the view with id loadingLayout and stores it in a private field named `RelativeLayout`. The handler then shows it for message 0 and hides it for messages 1, -1, -2, -3 and -4. Because the field has the same name as its type, `RelativeLayout.setVisibility(View.GONE)` looks like a static call. Inside this class the simple name resolves to the field in expression position, so it compiles. A reader still has to stop and work that out. I'll rename the field to `loadingLayout`, which matches the resource id it is bound to, so the layout XML and the Java read the same.

The rename has to reach every use in the class: the declaration, the assignment in onCreate, and each branch of the handler switch. If I miss one, the old name becomes a reference to the type, which has no static `setVisibility`, so the compiler would catch it. The same field pattern exists in Reg_name_Activity and LoginActivity, so I'll apply the same rename there for consistency. While doing that, I'll fix the related misnames in other activities. The ListView named `menuAdapter` in MainActivity and AddActivity becomes `menuList`. `citylistView` in ClassActivity becomes `classlistView`. The public `loaddate` becomes `loadData`. Because `loaddate` is public, other callers probably need a search before I rename it.

I'm not touching anything else here. That includes the fall-through from case -4 into default, the hide-after-finish order in case 1, and the raw 2000 toast durations. There is no logic to test beyond the build itself. A quick manual pass through register, login and the class list should confirm the overlay still appears and disappears as before.